In subject-one topic practice, rotating the answer screen (or any other case where the system recreates it) breaks the question pages. The recreated pages come back without the question they were showing, so the page is blank or fails instead of showing the same question. Learners rotate their phones mid-practice, so this needs to work. After recreation, each page of the answer screen should show its question again. There should also be a regression test that recreates the answer screen for the first topic, 交通信号灯, and checks that its first page still has a non-empty question title.

Today AnswerFragment gets its BankBean, the ViewPager and its index only through its constructor arguments, and keeps them in fields. When the system recreates the activity, the fragment manager rebuilds the fragment through its no-argument path, not that constructor. So mbankBean, viewPager and index come back unset, and onCreateView has no question to bind. The fix in the fragments is to also store the BankBean as a parcelable and the index in the arguments Bundle. Then, in onCreateView, when mbankBean is null, read them back and take the container as the ViewPager. There are two AnswerFragment classes with the same constructor shape, and both need this. I'm using arguments rather than onSaveInstanceState because the framework already restores arguments on recreation. The ViewPager can't be parcelled anyway, and the container passed in is the pager. BankBean has to be Parcelable for this to compile, which I still need to check.

In this test class, the first test builds the answer screen inline: it opens subject 1, clicks rl_zxlx, opens SpecialActivity, clicks row 0 of exercise_recy_special, then builds ClassifyAnswerActivity from the next intent and calls setup. I'll pull that into a private helper, firstTopic, so both tests share the navigation. The existing test will then start from the helper and keep all its assertions, including the "/8" total.

The new test takes the controller from firstTopic and calls recreate(), which mimics rotation. It then gets page 0 through Theory.page from the recreated activity, reads tv_title_dati, and asserts the trimmed text isn't empty. It needs assertFalse imported. This pins down that the recreated page has its question again. Checking only for non-empty text avoids hard-coding a particular question string.